Test code has several copies of the same "walk the view tree to find the PlayerView and get its player" logic. One lives inside ShellHost.player(), and a hand-rolled copy sits in the downloads test. Tests that only have a plain View, like the offline driver's activity decor view, should be able to use the shared lookup instead of duplicating it.

Right now ShellHost.player() defines a local find function. It recurses over ViewGroup children with firstNotNullOfOrNull until it hits a PlayerView, then returns that view's player. Because the helper is nested inside an extension on ShellHost, nothing that holds only a View can reach it. So DownloadsTest rewrote the same walk with childCount and getChildAt to inspect the offline AppDriver's decor view.

I'll lift the walk into a top-level internal function that takes a View and returns the Player directly. ShellHost.player() then just passes its activity's decor view, and the downloads test calls the shared function. Behaviour differs slightly. The old walk returned the first PlayerView even if its player was null. The new one, via (v as? PlayerView)?.player, keeps searching past a PlayerView with no player attached. That seems fine here but is worth knowing.

No new test is needed. The existing offline downloads check that waits for STATE_READY, and the uri() callers, exercise the helper.